The SDK's client and call classes identify their background tasks with bare integers: 0, 1 and 2 in FeiyuClient for fetching the time gap, authenticating the account and fetching SIP info, and 3 and 4 in FeiyuCall for network calls and callbacks. The same literals then appear again in each onTaskComplete to route results. Nothing ties a number to its meaning, and nothing guards against two classes picking the same value. I want each task identified by a clear, shared, named value so the dispatch code reads plainly and new tasks can be added without guessing which numbers are free.

Right now FeiyuClient builds FetchTimeGapTask, FeiyuAuthAccountTask and FeiyuFetchSipInfoTask with hard-coded ids 0, 1 and 2. Each task is handed this as its listener, and onTaskComplete branches on taskID == 0, 1 or 2 to decide what happens next. For 0 it sets tiFetched and moves on. For 1 it either starts the SIP service or reports the error and disconnects. For 2 it casts the task to read the SIP account id. FeiyuCall does the same with 3 and 4. The numbering only holds together because each literal is written twice, once at construction and once at dispatch. If someone changes one copy and misses the other, a branch stops firing with no error, or the wrong cast runs and throws a ClassCastException.

I want the ids in one place, so I'm putting named int constants on a TaskId type in the task common package, next to CommonResultVO and TaskListener. Both classes import it. I'm keeping them as ints, not using an enum, because the task constructors and TaskListener.onTaskComplete already take and pass an int taskID. That lets me change the call sites without touching the signatures of the task classes or the listener. Per-class private constants would also work, but they would keep each class choosing its numbers alone, and the values only stay distinct across classes by convention.

The values must not change: 0, 1 and 2 for the time gap, auth and SIP info tasks, and 3 and 4 for the network call and callback. That way any other code that still compares against the literals keeps working. I still need to search the project for other places that pass or check these numbers, such as inside the task classes or other listeners, and switch them to the constants too. Every construction site and its matching branch in onTaskComplete has to use the same constant. Otherwise the replacement reintroduces the mismatch I'm trying to remove.

A test should check that the TaskId constants are pairwise distinct. It should also check that each onTaskComplete sends a result tagged with a given constant to the intended branch. For example, a successful TASK_ID_AUTH_ACCOUNT result should lead to startSipService, and a failed one should lead to feedbackError followed by disconnect.